The confession wall release screen leaks and misbehaves around voice recording. Audio players are never released, whether on leaving the screen or on replaying. A failed recorder prepare or stop can crash the app. A transcoding error leaves the loading dialog on screen. Clearing the voice, or picking a suggested confession text, leaves the old voice duration and data in place, so a stale voice can still go out with a text post. The local image loader also never closes its file stream. All of these resource and state problems should be fixed so the screen stays stable and posts only what the user sees.

Playback builds a fresh MediaPlayer each time, and the comment above it says so. The field is simply overwritten, so the earlier native player is never released. Nothing releases the field when the activity goes away either. My plan is to release any existing player before making a new one, and to add an onDestroy that releases it and nulls the field before calling super. I'm keeping the create-per-play approach instead of reusing one player with reset(). It touches less code, and as long as the old one is released first, the cost doesn't matter.

Recording has two crash paths. If prepare() throws IOException, the catch only logs it, and then mediaRecorder.start() runs on a recorder that was never prepared, which throws. I'll release the recorder, null it, and return from inside the catch. In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when the user taps stop right away. I'll wrap only stop() in a try/catch so that release() and nulling the field still happen afterward.

The transcoding observer already has a success callback that sets successfulTranscoding and voiceUrl. I'll add an onError override that calls super, dismisses the dialog, and logs the throwable. Without it, a failed conversion leaves the spinner up forever. successfulTranscoding stays false on that path, so any gating on it should still hold. I still need to check what the base observer's onError does, so that calling super doesn't double-report.

On state: the clear-voice click branch hides rlTone and re-enables etConfession, but voiceTime and voice stay set. The onActivityResult handler for request code 2222 with result 1111 sets the text without undoing the voice mode. In both places I'll reset voiceTime to 0 and voice to an empty string. In the activity-result handler I'll also re-enable the edit text and restore the hint colour. I'm leaving rlTone's visibility alone there, though it probably deserves a look. The posting code probably reads voice and voiceTime to decide what to send, so that still needs a check. getLoacalBitmap will move to try-with-resources, and the catch widens to IOException because close() can throw it.

Tests should cover several cases. Two consecutive plays followed by destroy should leave no unreleased players. A forced prepare failure must not reach start(). Stopping right after starting must not crash, and must leave mediaRecorder null. A transcoding error must dismiss the dialog. After clearing the voice or choosing a suggested confession, voiceTime should be 0 and voice should be empty.